The video collection screen no longer builds against the current app modules. It still depends on the old kit and base-module scroll helper, the extension functions for touch listeners and dp conversion, and the old Glide request API. The header cover is also broken: after its request is configured, the request is cancelled instead of started, so neither the error cover nor the normal cover ever shows. I want the screen ported to the app-level equivalents with the covers loading again, center-cropped with rounded corners. Collaborating callback classes also need access to the binding, adapter and collection id.

Today `BaseVideoCollectActivity` implements `ScrollableHelper.ContentViewProvider` from the base module. It registers itself through `helper.contentViewProvider` on the `ScrollableLayout` inside `dragContainer`. It wires the back and share buttons with the `bindNoTouchListener` extension and converts dp through `kit.common.ext.dp2px`. Those packages are being retired, and the same move is going on in the sibling activity and the album adapters. The replacements are the `ScrollTopChecker.ContentViewProvider` interface, whose helper exposes a `provider` property, plus `AppUtils.bindNoTouchListener` and `app.util.dpToPx`. I plan to import `dpToPx` under the alias `dp2px` so the existing `dp2px(6)` call sites stay as they are.

The more visible problem is the cover image. In the invalid-video branch the code creates a request with `glideLoader.newRequest` and sets the error mipmap through `setResource`. It applies round corners, sets `cornerConfig.imageScaleType` to CENTER_CROP, and then calls `request.cancel()`. The valid branch ends the same way, with CENTER_CROP and `cancel()`. So the configured request is thrown away and the cover never appears. That looks like an API rename that was mapped to the wrong call. With the new factory I build the error request through `buildRequest`, passing the error mipmap as both placeholder and error resource with a null source, because there is nothing to fetch. Then I call `roundCorners`, `centerCrop()` and `submit()`. The valid branch keeps its existing request construction and radius but also ends with `centerCrop()` and `submit()`. I prefer `centerCrop()` over poking at `cornerConfig` or `shape.scaleType` because `AlbumMultiSelectAdapter` is moving the same way.

There are some smaller compile issues. `BounceInterpolator2` is now a class rather than an object, so the animator needs an instance. That also gives each animator its own interpolator. `topicPagingList.extra` is nullable while `bindVideo` takes a non-null value. The call is already guarded by `!TextUtils.isEmpty(...)`, and that check is false for null, so `extra!!` cannot fail there. I keep the guard and add the assertion rather than widen `bindVideo`'s signature.

I also widen visibility. `collectId` and `binding` lose `private`, and `adapter` loses `protected`. Helpers such as `VideoCollectScrollCallback` and `VideoCollectAdapterListener` receive the activity, and under the new structure they probably need these members directly. The alternative is accessor methods, but the sibling activity already exposes `currentVideo` and `sid` the same way, so I stay consistent.

Beyond this file, I still need to confirm a few things. `ScrollableLayout.helper` should really expose `provider` and accept a `ScrollTopChecker.ContentViewProvider`. `AppUtils.bindNoTouchListener` should take the same arguments: the listener, then the views. The callback classes should compile against the now-public members. Subclasses that relied on the old protected `adapter` should still compile, since widening visibility doesn't break their access, and the property is not open, so no subclass can override it. I should check any that exist.

For tests, I want to cover a few behaviours. With an invalid video, the cover ends up showing `ic_video_detail_error_status_cover`, center-cropped with 6dp corners, and `btnMakeAnimator` is paused. With a valid video, the cover loads with the computed radius, the title shows the video name, and the tracker reports the collection page. A first page with non-empty extra should call `bindVideo`, while empty or null extra should not. A regression check should make sure the request is actually submitted and not cancelled. The pulse animator should still use a 2450 ms duration.